When the table adapter wraps a mutable data model, cells are editable only if the column says so, and edits go through the column. The adapter should let users edit every cell of a mutable model and send the edit to the model itself.

Right now TableModelDataModelAdapter asks dataModel.getColumnModel(columnIndex).isEditable() to decide if a cell is editable. In setValueAt it sends the value to that column's setObject(rowIndex, aValue). A model that can change its values as a whole, a SimpleMutableDataModel, has no say in either step. Its cells stay locked unless each column claims to be editable, and writes skip the model's own setter. The model probably relies on that setter to update its storage and send change notices. Another adapter, DataTableModel, already special-cases its mutable model type in the same two methods, so I copy that pattern. I add an instanceof check for SimpleMutableDataModel at the top of both methods. For such a model, isCellEditable returns true, and setValueAt calls setObject(this, rowIndex, columnIndex, aValue). Passing the adapter lets the model tell who made the edit.

For every other model, the column-based path stays as it is. I still need to check that SimpleMutableDataModel really declares setObject with that signature. A test should cover three things. Every cell of a mutable model reports editable, even when its column does not. setValueAt reaches the model's setObject with the adapter as the source. Non-mutable models still defer to the column.